The BitmapHelper utility exposes overlapping, inconsistently named methods for the same operations. Tinted or stateful drawables built from resources go through createTintedSelector, createTintedIcon, decodeTintedDrawable and others, and recycling and resizing also have ad hoc names. Callers can't tell which to use. The API should be consolidated under consistent, descriptive names and every call site updated to match.

In this class, loading keyboard background drawables from assets or a file path calls BitmapHelper.createDrawableFromBitmap with a color. The heart-shaped DIY color swatch is circle-cropped and then passed to createScaledDrawableFromBitmap with scale 1.0F and a square size. Those names don't follow the scheme that the rest of the helper is moving to. Across the project, several synonyms for stateful resource drawables (createTintedSelector, createTintedIcon, decodeTintedDrawable) are collapsing into createStatefulDrawableFromResource. recycle becomes recycleBitmap, resizeBitmap becomes scaleBitmap, and getTintedDrawable and createTintedResourceDrawable become createResourceDrawable. Here the bitmap tinting path becomes createTintedDrawable and the scaled one createScaledDrawable.

I'm renaming instead of adding aliases, because aliases would keep the ambiguity alive. That means every caller has to change together, or the build breaks. The argument lists stay as they are, so behavior should be identical. I still need to confirm that each merged name really had the same semantics before the merge, since a merge could hide a difference in tint or state handling. Compiling the project catches any missed callers. A quick check that the heart swatch and the tinted backgrounds still render with the same color and size would pin down that nothing regressed.